ErrorView does not compile against the SDK's real Android resources. It pulls drawable, layout, string and view IDs from a `res` package whose holder objects and camelCase names (such as `errorView`, `errorIcon`, `loggedOutIcon`) do not line up with the generated resource class. The view should resolve its layout, icons, strings and view IDs from the SDK's own generated resources. Its default and logged-out error screens should look and behave as they do today.

Right now ErrorView imports DrawableIds, LayoutIds, StringIds and ViewIds from a `res` package. It inflates LayoutIds.errorView and sets drawables from DrawableIds.errorIcon and DrawableIds.loggedOutIcon. Other files in this module are moving the same way, pointing their resource holders at com.welnevan.androidsdk.R and its nested classes. So I'll import R.drawable, R.layout, R.string and R.id under the existing alias names. That keeps every call site in the file readable, and the edit stays small instead of rewriting each reference to R.xxx.

The aliases only fix where the IDs come from. Member names must match the real resource file names. Android resource file names for layouts and drawables are lowercase with underscores, so those references become error_view, error_icon and logged_out_icon. IDs and strings are declared in XML and can keep camelCase: errorImage, errorTitle, errorTitle and loggedOutTitle. I still need to confirm they exist under exactly those names in the values and layout XML. The same goes for any other string or view IDs used further down the file.

A useful test inflates ErrorView for a default error and for a logged-out event. It should check that the image, title and text views resolve and show the expected drawable and strings.